After a user sends a complaint with text and a photo from the feedback screen, we only check that it reaches the backend and that the form clears. Nothing checks that the complaint then shows up under the "我的反馈" (my feedback) tab. A user who sent feedback should be able to find it there, so that path needs to work and be covered by a test.

The current test signs in with P7 and opens FeedBackActivity. It fills in the first FeedBackFragment with text and a photo and sends it. It then confirms that the backend stored the complaint, and that the complaint's picUrlList holds the uploaded file's URL. It ends by waiting for the text field to empty. What it never checks is the other side of the screen, the "我的反馈" tab that lists what this user has sent. If the list reads from the wrong place, or the tab never loads, users would see an empty list and the current test would still pass.

I'll extend the same test rather than add a new one, since the complaint it just sent is exactly the data the list should show. I'll rename it to say it also reaches my feedback. After the form clears, I select the second tab of the TabLayout with id lay_tab and take the RecyclerView rl_my_feedback_plat. Then I wait with P7.waitFor until its texts contain "空调没有开", the complaint text. I use HomeTest.texts rather than writing my own text-gathering helper, and waiting instead of asserting at once covers the list loading asynchronously. If the list does not show the complaint after this, the backend stub or the list's request probably needs a look.